In the group store list, a store that has no photos breaks its whole row. Taking the first photo from an empty list throws, the exception is only printed, and the rest of the row never gets bound: no click handler, no price statement, and so on. Such rows can also show a stale image or padding left from a recycled view. Stores without photos should still show a complete, working row with an empty image area and no spinning progress indicator.

In bind, the product count is set first. Then the image URL is taken as element 0 of getPhoto2x(), or of getPhoto3x() when densityDpi equals DENSITY_XXXHIGH, and passed to GlideImageLoader.loadImageHasProgressBar. Everything runs inside a try that only prints failures. When the chosen photo list is empty, get(0) throws, and every statement after it is skipped. That includes the layoutRoot click listener, the first-item padding on imageFrame and priceStatement. The comment above the try even calls out the empty photo list as a known failure case.

I'll check whether the chosen list is empty and use a null URL if it is. Only with a real URL do I call the Glide loader. Otherwise I clear the image drawable and set the progress bar to GONE, so a recycled holder doesn't keep the previous store's picture or a spinner that never ends. I don't want to fall back to the other density's list. That could be reasonable, but it changes what gets shown and isn't what's being asked. I'll keep the try/catch for any other failure and update the comment to say that a store without photos shows no image. One edge I'm leaving alone is a null list rather than an empty one; that still throws as before.

While I'm on recycling, the top padding applied to imageFrame for the first item is never reset. A recycled view then keeps the extra 10dp when it's reused at another position. I'll add an else that sets the padding back to zero.

A test should bind a model with empty photo lists and assert three things: the click listener is set, the price statement is set, and the progress bar is gone. A second test should bind a first item and then a later item on the same holder and check that the top padding is back to zero.